The unlocked-badge action still takes an untyped value, casts it to our own Navigator and goes through that wrapper's helper. The badge screens now hand their actions a NavController and expect a function from NavController to Unit, so this action no longer fits alongside the others. It should accept a NavController directly and open the unlocked-badge route for the badge. Kind 1 should still mark the route as freshly unlocked, and every other kind should not.

Today UnlockedBadgeAction implements ValueCallback. Its invoke takes an Object, casts it to Navigator and calls the static Navigator.navigate with the route, null and 6. The route is built with Route.UnlockedBadge(uuid, false, 2, null) for kind 0 and for unknown kinds, and with the plain two-argument form (uuid, true) for kind 1. The trailing 2 and null are unclear to me. The dispatcher around the badge screens now passes a NavController, and the sibling actions such as LockedBadgeAction and SeeAllUnlockedBadgesAction are already (NavController) -> Unit, so the cast to Navigator is the part that breaks.

I'll make the class implement Function1<NavController, Unit> and give invoke a typed NavController parameter and a Unit return. That lets Kotlin callers treat it like the other actions. Each branch then calls navigator.navigate(route, null, null) on the controller itself. Every branch uses the two-argument UnlockedBadge constructor, so the odd extra arguments go away. I'm keeping the switch instead of collapsing it into a boolean. This keeps the existing behaviour: only kind 1 passes true, and kind 0 and any unknown kind pass false. The explicit getClass() call in kind 1 stays, so a null controller still fails there before the route is built. A null uuid still throws at toString in every branch.

Callers that still hand this action a Navigator or an Object need a look. They should now pass a NavController. A test should check three things: kind 0 and an unrecognised kind navigate to an UnlockedBadge route with the badge's uuid string and false; kind 1 passes true; and invoke returns Unit.INSTANCE.